In the main activity, the flag that controls the one-time sign-in reminder is called `signRemindShown`. It starts out true and is cleared once the reminder is shown, so the name says the opposite of what the flag means. Anyone reading the reminder checks has to reverse it in their head. Please rename it so it reads correctly, with no change in behaviour.

Today `signRemindShown` starts as true. Its doc comment already says it is true until the reminder has been shown once. Two places test it before calling `hintDialog.showDialog` with `SdkConstant.sign_remind`, and both clear it first. The first also requires `userInfo` to be non-null and `getIs_sign() != 1`. The second is in the branch that sets the launcher icon as the head image and checks only the flag. So the flag actually means "still pending", and a reader could easily think it guards against showing the reminder twice in the opposite sense.

I could keep the name and invert the value and every check, but that touches logic for no gain. Renaming to `signRemindPending` fixes the meaning with no behaviour change and keeps the existing comment accurate. I need to update the field and both read/clear sites, and probably search for any other references in the file. This goes with similar clarity renames elsewhere: single-letter variables in the search and start screens. No new test is needed, but the reminder should still appear exactly once per activity instance.